The reward download screen does not compile. The Glide image callback that sizes the sticker preview refers to a transition type from an unrelated `transition` package, and the target is declared as a raw type. The screen must build and keep showing the downloaded sticker drawable at the right size.

In DownloadRewardActivity, the `target` is created as a raw SimpleTarget. Its onResourceReady override takes a Drawable and a parameter of type `transition.PhotoGridFragment`, which is imported at the top of the file. That name is unclear and has nothing to do with Glide. A raw SimpleTarget expects onResourceReady(Object, Transition). Because the parameter types don't match, the @Override fails to compile, and the class also probably never implements the abstract callback.

The fix is to make the target generic over Drawable and to take Glide's own `Transition<? super Drawable>` as the second parameter. That means swapping the bogus import for `com.bumptech.glide.request.transition.Transition`. I could instead keep the raw type and accept Object, but then the code would need casts and would lose type checking. The sizing body, which reads the intrinsic width and height and applies mPicW, stays as it is. No other files change. The thing to verify is that the project builds and that the loaded drawable still resizes `stickers_show`.